On the miniapp screen, the round contact buttons under the booking page or image show their icons in the drawable's own colour rather than the item's configured button colour. This happens with both the Ham style and the alternative style. The icons should follow that colour, as the main menu's icons already do. The screen should also use the same standard AppCompat activity base and drawable-tinting helpers as the other activities. Finally, when an item opens its detail screen, the image address must arrive where that screen now reads it.

MiniappActivity extends a base class named `l` and tints icons through the helpers `v.d` and `v.b`, whose names are unclear. For each contact field it loads the drawable named by `res_drawable`, wraps and tints it with `colorTextButton`, and stores the result in `dd`. But `dd` never reaches a button. Both the Ham branch (`f_2.b_2`) and the other branch (`j.b_2`) only call `btn.d(...)` with the raw resource identifier, so the boom menu draws the untinted resource. That is the whole colour bug: the tint is computed and then dropped.

First I move the class to AndroidX `AppCompatActivity`, and `dd` is built with `DrawableCompat.wrap` and `DrawableCompat.setTint`. MenuActivity gets the same switch, so the tinting reads alike in both places. Then I hand `dd` to the button through its drawable field `s`, in both branches. I keep the `btn.d(identifier)` call, so the button still has its resource id as before. The builder probably prefers `s` when it is set, but I still need to check how `s` and the resource id interact when the button draws. If the resource id wins, the fix does nothing. I also considered tinting inside the button classes instead. Setting the drawable here keeps the choice of colour with the item that owns it.

The detail handoff also changes. SectionItem now exposes the image as `imageUrl`, so building `sec` must fill that field. Otherwise SectionItemDettaglio gets no image, or the code fails to compile. I still need to check that SectionItemDettaglio reads `imageUrl` and nothing else. A test should check that both menu styles end up with a drawable tinted with `colorTextButton`. It should also check that the extra passed under "SectionItem" carries the item's image URL.